Several Robolectric tests each build their own `RestaurantSettings` by writing out the full positional constructor call with every switch off. This test for the points block is one of them. The copies are identical, so whenever the settings class gains or reorders a parameter, every test has to be edited by hand. One shared default for tests is wanted, so that a constructor change is fixed in a single place.

Right now `DefaultUserPointsComponentTest` builds a `SelectedRestaurant` inside its `RestaurantStore` Koin binding. It constructs the settings inline with a long positional argument list: 3, an `AddressSelectOptions` holding an `AddressSelectMapBound`, `AuthMethod.values()[0]`, a string "none", many false and null flags, and an empty list followed by a final false. That requires four `app.auth` imports. The same literal appears in the restaurant store, order destination, order type, vacancies and last-order tests. Two of those append `.copy(yandexCaptchaClientKey = "site-key")` to it.

I am moving the literal into a single top-level function in the shared `testing` package, next to `idleUntil`, and pointing every test at it. I am keeping it a plain no-argument function rather than adding named parameters for each field. Tests that need a variation can already use the data class's `copy`, as the vacancy tests do.

The values must stay exactly the same, so the tests' behaviour does not shift. The now-unused `app.auth` imports come out. The exception is the restaurant store test, which still keeps its `RestaurantSettings` import. The existing assertions are the check: the points balance and navigation click behave as before.